The latency monitor misbehaves when stopped and started again quickly: a new run can begin while the previous monitor thread is still winding down, so no fresh thread starts and the old state leaks through. Single-character ports are also rejected, so valid one-digit ports never get probed. Restarting should be reliable and any non-empty port should be probed.

Right now the start path only creates a new monitorThread when none exists or the old one is no longer alive. If stop() has just cleared isRunning but the old thread hasn't finished its loop, isAlive() is still true, so no new thread is created. I'll join the previous thread before that check so it has fully ended first; if the join is interrupted, I return false rather than start in a half-known state. Waiting like this seems simpler than tracking a generation counter. isRunning is read by the worker and written by other threads, so it needs to be volatile to make the stop visible; the same goes for _rtt and _dataTime in reportData, which the probe writes and the reporter reads. Whether stop() itself interrupts or joins still needs a look.

Separately, the probe's port guard uses length() <= 1, which drops a port like "8". Changing it to < 1 keeps null and empty ports skipped while allowing single-digit ones. Tests should cover a stop followed immediately by a start that yields a live new thread, and a one-character port actually being probed.